Several helper types and utilities that this runnable depends on have names that say nothing about their purpose or that collide with better-known library concepts: a numbered cache-entry type, a "chat role" type that is really used as a cancelable handle, an "Objects2" helper, a text helper that mostly builds strings, and a job-state enum used as a mode. This makes the task dispatch code hard to read and review. The references here, and in the other files that use the same helpers, should point at the project's clearer, consistently named types. No runtime behaviour should change.

TaskRunnable is a switch over small jobs that pull their inputs out of `first`, `second` and `third` by casting. Case 11 casts them to `CacheEntry7` and `ChatRole` and reads `value`, `data`, `stamp` and `info`. Case 12 casts to `ChatRole` and builds a `MessageLoader` to get state. Other cases call `Objects2.assignOrEqual` and `Objects2.closeSuppressed`, `TextUtil.toLowerChecked` and `TextUtil.appendTwoLongs`, `JobState.PREPARING` and `JobState.RUNNING`. The coroutine branch uses `CoroutineJob` and `ConfigResolver.resolve`. None of these names tells a reader what the thing is, and some suggest the wrong domain. A "chat role" holding `info` and being handed to `handleResult` and `PrefsStore.loadEntry` is one example.

I am renaming in place and not wrapping or aliasing. The project already has the clearer types: `ObjectUtils`, `StringBuilderUtil`, `ModeKind`, `AssetKey`, `Cancelable` and `AnnouncementClient`. Keeping thin forwarding classes under the old names would leave two names for the same thing. The coroutine job and context I qualify fully as `kotlinx.coroutines.Job` and `kotlin.coroutines.CoroutineContext`, so nobody mistakes them for project types. `resolve` moves to `ContextUtils`, which already supplies `defaultContext()`, so both calls go through one utility.

Behaviour has to stay the same, so I check the renamed types member by member. `AssetKey` must still expose `value`, `data` and `stamp`, and `PrefsStore.loadEntry` must accept a `Cancelable` and return an `AssetKey`. `Cancelable` must carry `info`, and `UpdateManager.handleResult` must accept it. `AnnouncementClient` needs a `Context` constructor and a `getState()` that returns `LoadResult2`. `ModeKind` must have `PREPARING` and `RUNNING` with the same meaning that `JobRegistry.enqueue` expects. The local variable names `cacheEntry7` and `chatRole` I leave for now to keep this step small, though they are now misleading and should probably be cleaned up afterwards.

Control flow must not move. The PREPARING enqueue stays outside the try, so an exception from it still propagates to the caller. The RUNNING enqueue and `load` stay inside it and are captured as a `Failure`. The lowercasing keeps `Locale.ROOT`. The same-stamp check in case 11 keeps its exact shape: it rejects when `j < j2`, or when `j == j2` and the data differ or the value differs ignoring case. `closeSuppressed` is still called with the original throwable on the failing path and with null on the normal path.

The same helpers are used elsewhere, so those call sites move with this file: ThumbnailCache, SuspendOwner and MultiConverter, plus `EmptyItemList` becoming `EmptyLists` and `TypeProjection` becoming `KTypeProjection`. One spot needs care. ThumbnailCache constructs the entry directly, and the `AssetKey` constructor takes the filename stem before the literal. I have to order the arguments to match, or the key and value would silently swap. The nullable `toIntOrNull` result in SuspendOwner needs an explicit `(Object)` cast before the `instanceof` pattern so it still compiles. Any remaining references to the old names elsewhere still need a search.

A test should pin down case 11's acceptance rule across three situations: an older stamp, an equal stamp with differing data, and an equal stamp with the same value in a different case, which must be accepted. It should check that case 12 calls `handleResult` before loading state. It should also check that an exception thrown from the RUNNING enqueue is recorded and not rethrown. For ThumbnailCache, a round trip that stores and reads a thumbnail would catch a swapped `AssetKey` argument order.